Chat item classes use cryptic single-letter view-holder fields such as a and c, a vague getText, and a click callback overloaded to take either an id or a user object. The wanted outcome is descriptive, consistent names across all chat items, so the code is readable and the callbacks are unambiguous.

In this follow-success item, bindView loads the bottom-info drawable into holder.a and sets the message into holder.c. The clickable name span calls listener.onUserClick with user.getUserId(). getText returns the message as a string, or null. Elsewhere onUserClick is also called with a whole user object, as in ChatMessageItem's avatar click and UserEnterItem. So the name alone does not say which form is in use. The letter fields tell a reader nothing about which view is the avatar and which is the text.

I am renaming these across the items rather than adding aliases, so there is one vocabulary. In this item, a becomes head, c becomes content, getText becomes getSummary, and the call becomes onUserIdClick. The ChatItemViewHolder fields, the ChatItem interface method and the listener interface all need matching renames, and every implementer has to follow. Callers of getText probably need a look too. Behaviour stays the same, so the test that matters is that it compiles, plus a check that the summary and the user-id click still work as before.